The activities and adapters still cast every `findViewById` result to the view's type, even though the lookup can now infer the type from the field or variable it is assigned to. These casts are redundant, clutter the view-binding code and set off redundant-cast warnings. The code should drop them project-wide, starting with the guide screen, while every screen behaves exactly as it does now.

In `initView` of `GuideActivity`, `viewPager`, the three dot `ImageView`s, `layoutDot` and `layoutStart` are each bound with an explicit cast. The page adapter does the same for `imv_gd`, `tv1` and `tv2` on the inflated `hintView`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic. In that case the assignment target already supplies the type and the casts do nothing except produce warnings. The fix is to delete each cast and leave the declared types and the rest of the logic alone. I'm not wrapping the lookups in a helper, because the inference already handles this and adding a layer would only add code.

The one exception is a lookup used directly as an expression. There is no target type there, so a cast is still needed to call a subclass method like `setText` on `TextView`. When only a `View` method such as `setVisibility` follows, the cast can go. I'll apply the same cleanup to the other activities and to `GridViewAdapter`'s view holder. Runtime behaviour is unchanged, because a wrong view type still fails with a class-cast error at the assignment. Verification comes down to the project compiling cleanly with fewer redundant-cast warnings, and the guide pager still showing its images, text and dot state.